When the ASCII grid files are converted at a cell size coarser than their own, for example 2 m files at 4 m, the terrain area and the per-file placement come out wrong. The file size is still counted in source columns, not in cells at the chosen size. Areas whose lower-left corners are all negative are also sized wrongly. The terrain extent and file offsets should match the chosen cell size and work for any coordinates, so resampled and negative-coordinate datasets convert correctly.

Two places in TerrainDataMinecraft take the file size from the first header's getNumberOfColumns(). The data-loading code uses it as numberOfColumnsPerFile, which feeds maxY and each file's copy, and getAreaDimensions uses it as columnsInFile. That count is in the file's own cells. When cellSize is a multiple of the header's cell size, one file covers fewer target cells: 1000 columns of 2 m are only 500 of 4 m. So the area is oversized, and maxY, which is (area.height - numberOfColumnsPerFile) * cellSize + area.y, is off. The loader and getAreaDimensions must agree on this number, so I am putting the conversion, columns × header cell size / cellSize, into one small static helper that both call. I am not patching each site separately. Like today, it reads only the first header and still assumes square files of equal size. I am not trying to handle mixed tile sizes here.

Separately, getAreaDimensions starts maxX and maxY at 0, as its own comment warns. If every lower-left corner is negative, the maximum never drops below 0, and the width and height span to the origin. Starting both at Integer.MIN_VALUE, mirroring minX/minY at Integer.MAX_VALUE, fixes that. I also drop the comment that describes the old behaviour.

The integer division truncates if cellSize does not divide columns × source cell size evenly. That is probably acceptable for the multiples meant here, but worth keeping in mind. Alongside this, the vegetation code starts using a terrainData.contains check for any side, so local coordinates must stay consistent with the area. A test should load headers of 1000 columns at 2 m with cellSize 4 and check an extent of 500 cells per file. Another should use tiles with only negative corners and check the width and height against the real span.